The Carding dashboard stops refreshing for good after a single failed poll or error response, and it never starts polling again after the user leaves the screen and comes back. It should keep polling every interval even when requests fail. When the screen returns it should load fresh data at once and resume polling. When the screen is stopped, no poll should fire.

Right now getDemodata's callback calls AutoRefresh only inside the success branch. An error status, or anything reaching onFailure, therefore leaves no next poll scheduled and the dashboard freezes. onStop clears the handler, but nothing schedules polls again when the activity comes back, so a return to the screen shows stale data forever. Because of this, I'll move the AutoRefresh call outside the success check and also call it from onFailure. That way every answer, good or bad, schedules the next poll. To recover after a stop, I'll override onRestart to call getDemodata. That gives an immediate load on return, and the chain resumes from its callback.

There is an edge case. A request still in flight when onStop runs would answer afterwards and reschedule, which undoes the cleanup. So AutoRefresh returns early unless the lifecycle is at least STARTED. It also clears pending callbacks before posting, so that onRestart's fresh load and a leftover poll never leave two polls pending.

The tests should pin down several things. The regular cadence. A response delayed past stop leading to no further requests. Restart triggering one immediate request and then another on the timer. And a 500 followed by a dropped connection still leading to later polls.